Callers across the codebase ask SelectorDrawables for state drawables and colour state lists under several different method names, and some of those names do not exist in the class, so those callers do not compile. The class should answer to every name the callers use, with each name behaving exactly like the existing selector builder it corresponds to.

SelectorDrawables already builds what callers need. createSelector takes pressed, selected, focused and normal resource ids and returns a StateListDrawable. createEnabledSelector takes normal, pressed, selected, pressed-selected and disabled Drawables. createColorSelector builds a pressed/selected/normal ColorStateList, and createEnabledColorSelector builds a disabled/enabled one. Calling code in other classes probably expects names such as createStateDrawable, createStateListDrawable, getSelectorDrawable, createColorStateList and getTextColor. I will keep those callers as they are and add thin static aliases that forward to the existing builders, so the state logic stays in one place and no second copy can drift out of step.

Overloads need care. The two-int createColorSelector and the three-int one differ by arity. The four-int createStateDrawable and the five-Drawable one differ by parameter type. So none of them clash. Every alias must pass its arguments through in the same order the target expects, because swapping disabled and enabled would compile and still be wrong. A test should check that each alias returns states and colours equal to its target for the same inputs.